The service container does not compile against the current code. It imports types that no longer exist under those names. Some classes have moved packages, such as the repositories, the bookmark and search presenters, the connect-lite pieces and NetworkUtils. The HTTP client, cast context and coroutine dispatcher are referenced through short names whose meaning is unclear. Every part of the app that gets its services from this container is blocked until that is fixed. The container must build again against the present types and libraries, and the clients, repositories and presenters it hands out must keep their current behaviour.

Today the container wires everything by hand with lazy, double-checked getters. It is full of references that no longer line up with the rest of the code. The HTTP client factory takes a `w_2`, returns a `z_2`, and builds it with `g`, `f`, `S`, `V`, `a`, `b` and `c`. The logging interceptor is a `q30.a_2` whose level is set to `NONE`. The device-info factory returns `hp.b_2.e(context)`. The catalogue and bookmark repositories are handed `a1_2.b()`. It is unclear what those names mean, and nobody can review the timeout or interceptor logic through them. Alongside that, the repository interfaces now live in `app.playback3`, their implementations in `app.repository`, and `NetworkUtils` in `connectivity`. So the old imports from `app.data`, `app.reporting`, `app.channels`, `app.connect` and `app.connectivity` point at nothing.

My approach is to re-point each reference to the real type and keep the wiring itself unchanged. For the client, that means `OkHttpClient.Builder` with `ConnectionPool(5, 10L, TimeUnit.SECONDS)`. It also means `connectTimeout`, `readTimeout` and `writeTimeout` from the `connection_timeout_seconds` preference, falling back to the settings default. Three interceptors stay fixed: `HttpLoggingInterceptor` at `Level.NONE`, the user-agent interceptor, and the app-component client. The optional interceptor is still added only when it is non-null, now via `addNetworkInterceptor`, and `build()` returns the client. The device-info factory returns `CastContext.getSharedInstance(context)` behind the same drm/rooted condition, and still maps a `RuntimeException` to null. The dispatcher becomes `Dispatchers.getIO()`. I could introduce a small adapter layer so the container doesn't touch library types directly. But the container already depends on concrete implementations everywhere, so an adapter would be wrapping for its own sake.

The awkward part is name clashes. `ChannelRepository`, `EventRepository`, `DrmRepository`, `HomeDeviceRepository`, `SectionRepository`, `VideoMetadataMapper` and `DownloadRepository` now exist both as the interface in `app.playback3` and as the implementation in `app.repository`. I import the interface and write each implementation fully qualified at the `new` site. That keeps field and getter types on the interface. The same applies to the connect-lite `PreferenceStore`, because the container already uses a different `PreferenceStore` for the timeouts. `createDataSource` returns the `app.repository.ChannelRepository` built by `ChannelRepository2`, and `getRepository` wraps it in `WrappedContentRepository`.

Some factories change shape, not just type. The reminder store and connect-lite preferences now come from `getInstance` on their classes, not from a fresh object per call. That is probably fine for stores backed by the context, but callers that relied on distinct instances need a look. The connect credentials client is now built from `ConnectSessionHolder.getConfig()` rather than from app components. Four methods get renamed to match what they return: `getReminderStore`, `getWebConfig`, `searchPresenter` and `createBookmarkStatusStore`. `createMenuPresenter` now passes the latter. The connect controller factory field and setter take `PlaybackNavigatorFactory`, and `createConnectController` returns a `PlaybackNavigator`. It still throws if the factory was never set.

Every caller of the renamed or retyped methods has to move with this. That includes the application class, screens asking for the search presenter or web config, and whoever sets the controller factory. Other files importing the old `NetworkUtils` also switch to the `connectivity` package.

Tests should cover the following:
- `createHttpClient` with no stored preference gives equal connect, read and write timeouts taken from the settings default.
- A null interceptor leaves only the three fixed application interceptors.
- A non-null interceptor appears among the network interceptors.
- `createDeviceInfo` returns null when the condition fails or the cast lookup throws.
- The lazy getters, especially `getRepository` and `getSettingsStore`, return the same instance on repeated calls.